Test runs that start the phone app context sometimes abort with "Class not found: java/nio/FloatBuffer". This happens when two image loader threads first touch Robolectric's native graphics at the same moment. Startup should leave native graphics ready so concurrent image loading can't crash the run.

Phone.onCreate currently mounts storage, marks external storage as mounted and creates the Android/media directory, but it never touches graphics. On a real phone the runtime's JNI helpers exist before any app thread runs. Robolectric's native graphics set them up lazily on first use. When two image loader threads reach that first use at once, the lazy setup races and the JVM aborts with the FloatBuffer class-not-found message. The simplest fix is to force that first use on the main thread at the very start of onCreate, before anything can spawn loader threads. I create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which should exercise the buffer-related JNI path the failing threads hit.

I'd rather not patch the loader code or add locking there. The race is an artifact of the test runtime, and warming things up in the test app context mirrors real device behaviour. A comment explains why these lines exist. Four bytes is exactly what one ARGB_8888 pixel needs. A useful test starts several image loads in parallel right after onCreate and checks the run completes without aborting.